The user-type registry does not find its data file in the configured base directory when the file is missing from the classpath. It falls back to looking for the bare file name relative to whatever the working directory happens to be, so installations that keep the file beside their other data fail to load user types. The reader also stays open when parsing fails partway. Loading should fall back to the base directory and always release the file.

Right now `readFile` first asks the system class loader for "hec/" plus the file name. When that resource is missing, `getSystemResourceAsStream` returns null, the `InputStreamReader` constructor throws, and the inner catch falls back to `new FileReader(filename)`, which resolves against the process working directory. It already computes `diskPath` from `baseDirectory`, but never uses it, even though the constructor builds `usertypesPath` the same way. So I will point the fallback, and its "Trying UserType file" message, at `diskPath`, and update the constructor comment to say the fallback is the base directory.

The second problem is cleanup. `reader.close()` runs only at the end of the try block, so any exception while parsing lines or building entries skips it and leaks the handle. Putting one close call in a finally block covers every path. For that, `reader` has to be declared before the outer try so the finally block can see it. The finally block checks for null, because opening the disk file can itself throw `FileNotFoundException`, leaving `reader` unset. It also swallows the `IOException` from `close`, since the outer catch has already reported the real failure. A test should cover three cases: a file that exists only under `baseDirectory` now loads entries even when the working directory is elsewhere, the classpath copy still takes priority when both exist, and a malformed file still closes its reader.